When a lawyer sends a fee request and then another message while the user is away, both arrive in one batch when the user comes back. The chat screen shows the "30元" fee card, but the lawyer's follow-up text never appears. Every message in an incoming batch should show, in order, whatever kinds of message come before it. Otherwise users miss what the lawyer actually wrote.

The message-received handler in ChatPresenter loops over the incoming list of EMMessage objects. When a message carries the "money" attribute, it builds a fee record, adds it to the list and bumps the offset index, then calls break. The ask_phone branch does the same. Because break leaves the whole for-loop and not just the current branch, any messages after a fee or phone request in the same batch are dropped without a trace. I want continue in both places, so each special message is recorded and the loop goes on to the rest of the batch. The normal-message path stays as it is. There are two ChatPresenter classes, one on the user side and one on the lawyer side, and both have this pattern, so I'll fix both.

The test for the user side, in ChatTest, logs in as the lawyer, sends a money-tagged message and then a plain text, logs back in as the user, and checks that both "30元" and the follow-up text show up. LawyerChatTest gets the mirror case. These tests need the two messages to arrive in one delivery, which is the case the early exit broke. The ask_phone path behaves the same way, so a test for it would also be worth having.